The search screen's callback in SearchKaraCallback still builds against helper types and member names that the rest of the search screen no longer uses. It extends ArityFunction and implements ValueCallback. It reads fragment.searchAdapter, writes adapter.searchResult and ErrorState.value, and sets text on resultLabel. Its sibling click listener and the album and genre detail callbacks now use the Kotlin function types and the renamed fragment, adapter and binding members. This callback needs to match them so the search screen compiles and keeps updating its results list and error text as before.

The callback switches on kind. For kind 0 it takes an ArtistEvent. On an ErrorState it puts the event's payload, cast to SearchKaraModel, into the fragment's search adapter and calls notifyDataSetChanged. On ArtistDismissed it clears the adapter's result and refreshes. A null event or any other event type leaves the adapter alone. Any other kind casts the value to String and sets it on the binding's label. Both paths return UnitObject.INSTANCE. The code is fine in itself, but it names ArityFunction, ValueCallback, searchAdapter, searchResult, ErrorState.value and resultLabel. The neighbouring files now use Lambda with Function1, getResultAdapter(), results, ErrorState.data, and binding fields such as searchEdit and coverImage.

I will keep the control flow exactly as it is and only rebind the names. The class extends Lambda and implements Function1. The adapter comes from fragment.getResultAdapter(). The payload is read from ErrorState.data and stored in adapter.results, and the text goes to the binding's errorText view. Reaching into the adapter through some other route would break away from what SearchKaraClickListener already does. I still need to check that the SearchLayoutBinding layout really has errorText, that getResultAdapter exists on SearchKaraFragment, and that results is a public field.

The behaviour that matters is unchanged, and a test should hold it there. An ErrorState event fills the adapter's results and triggers one refresh. ArtistDismissed sets results to null. A null event changes nothing. A non-zero kind shows the given string, or null, in the error text. A non-String value still throws ClassCastException.